The main screen's view model has become a catch-all. It wires every observer inline: challenges, terms, session end, dialogs, login requests, external links and station deep links. Several things the screen now needs have no way in. There is no restart prompt after the pre-production client changes, and no in-app update state. Biometric setup cannot prompt for enrolling. A shown challenge banner is not marked completed, and returning from a legal document does not re-check the terms. The view model should expose this state and these actions so MainActivity and its separate listeners can drive them.

Today MainActivityViewModelImpl builds each observer as an inline lambda. A challenge observer, authorize observer, end-session observer, dialog observer (hooked to both the account and payment managers), login-request observer, external-link observer and a deep-link observer are all registered in the initializer and removed again in onCleared. The deep-link observer only handles StationDeepLink: it requests authorization and, on Success, pushes a PaymentDestination into regulatoryText. The biometric check calls BiometricManager directly and only suggests setup when canAuthenticate succeeds. Nothing tells the activity to restart, offers an in-app update, or reacts to a gamification banner being shown.

The listener logic is spread across the activity's needs, so I am moving it into classes under app.listeners. These include GamificationObserver, AppEventObserver, EndSessionObserver, CreditNotificationObserver, FuelingAppLinkHandler and PreProdLoginCoroutine. Each takes the view model, and GamificationObserver and AppEventObserver also take an index for the role each plays. To do their work they must read and set state by stable names. So I expose termsState, tabSwitchEvents and gasStationEvents as @JvmField aliases of the existing showUserTermsState, mainMenuOption and regulatoryText. I also add new streams: feedbackEvents, biometricPromptEvent, navigationEvents and gamificationEvents. Context, analyticsTracker, urlRouter, watchConnector and syncWorker become public fields for the same reason. Where the listeners need a call rather than a field, I give them thin public functions. These are authorize, storeUtmParameters, requestRefresh, trackingConsent and setPrivacyConsent. I prefer this over keeping the lambdas and growing the view model further. It keeps onCleared symmetric with the init block: biometrySetupObserver and pinStateObserver are attached in init and detached in onCleared.

The biometric flow changes shape. checkBiometricSetup now only bails out when IDKit already has biometrics enabled. Otherwise it always emits biometricSetupSuggested, and the observer on that stream decides whether to prompt for biometrics or for enrolling. Enrolling is exactly the case the old canAuthenticate gate hid. Station deep links go through resolveDeepLink. For links that need a signed-in user, AuthorizeCallback re-runs resolveDeepLink once authorization returns Success, and a Failure must leave nothing behind. feedbackEvents is merged into dialogRequest through addSource, which replaces the separate dialog LiveData and its observer.

New abstract members come from the reshaped MainActivityViewModel. restartDialog is fed by reload, which the pre-production path calls after the client changes. inAppUpdate maps consentState to an InAppUpdate, using UpdateStatus.of with a lazily created AppUpdateManager. forceLogout, deepLink, handleDismiss (turning on biometric payment auth) and release also come from it. onGamificationShown matches the notification's message against each ChallengeId's challenge event. It returns quietly when nothing matches, and otherwise completes the found item so the banner shows once. onBackConfirmed just re-runs checkTerms.

Several renames travel with this. The theme events move to app.analytics as AppThemeLightSystemDarkEvent, AppThemeDarkSystemLightEvent and AppThemeSameEvent. ThemeUtils now offers defaultThemeSetting, resolveTheme and isDarkModeEnabled, and SentryUtils becomes SentryLogger. Calls on the scheduler, geofence, changelog, cofu, brand logo, query cleanup, consent, payment and auth objects change to the names those classes now use. The sessionManager parameter is retyped to analytics.AnalyticsTracker, and on start it is fed its tracking-enabled flag. handleActivityRequest and the data manager's authorization and close handlers go away. The callers of those should still be checked.

Tests should cover several behaviours. The theme event should pick the right class for each mix of selected mode and system dark mode. A station deep link should open its payment destination only after Success. reload should emit a single restart event. onGamificationShown should complete the matching challenge and ignore unknown messages. Every observer attached in init must be removed in onCleared.